Submitting the complete-user-info step fails today. The request to the complete_user_info endpoint goes out without declaring JSON as its content type, so the body is probably not serialized or is rejected by the server. Users should be able to finish their profile reliably.

AuthRepository2 posts the payload to "api/api/v1/user/complete_user_info" on the IO dispatcher with only setBody(payload), then reads the reply as ApiResponse<Any>. No content type is set on the request. With Ktor's content negotiation, setBody on an object generally needs a declared content type to pick a serializer. Without one, the call probably fails on the client or sends a body the backend can't parse. I plan to declare ContentType.Application.Json on this request only. I'm not changing the client-wide defaults, because other calls on api.httpClient may rely on different content types. A per-request declaration keeps the change narrow and explicit.

It still needs a look whether other post calls in this repository have the same gap. A test with a mock engine should check that the outgoing request carries an application/json Content-Type header. It should also check that the payload arrives serialized as JSON, and that the response still decodes into ApiResponse.